The theme (planet) screen currently restores its sun and galaxy pages by tag when it is rebuilt, and a test checks that a rebuilt screen shows only one list at a time. The maintainer wants that restoration handling and its test backed out, so the screen's page setup returns to its plain form. The rest of the live-browse tests should keep opening the theme screen exactly as before. Overlapping lists after a rebuild will be possible again, so that needs to be tracked as an open issue.

Right now XingQiuActivity's onCreate calls initData and then looks up sunFragment and yinheFragment by the tags "sun" and "yinhe" before calling setSelect(0). setSelect adds each fragment to xingqiu_framelayout under those tags. The test aRecreatedThemeScreenShowsOneListAtATime depends on this. It builds the activity through Robolectric with themeIntent(main), calls setup and recreate, taps tv_yinhe, idles the main looper, and expects exactly one visible child in the frame. To back the handling out, I drop the tag lookups in onCreate and add both fragments without tags.

Once the lookups are gone, a recreated activity no longer finds the restored fragments. setSelect will then add fresh fragments next to the ones the fragment manager restores, so the recreation test would fail. It has to go together with the activity change; it cannot be kept on its own. I am not presenting that as the goal. It is the open problem the task flags for tracking.

In the test class, themeIntent existed only so the recreation test could get the intent without opening the screen. I fold it back into openTheme. openTheme still waits for the themes list, taps "川西星空之旅", checks that the started component is XingQiuActivity, and then opens it with that intent. Whether anything else calls themeIntent still needs a check before I remove it. The ViewGroup, IntStream and Robolectric imports become unused and should go, while Looper stays because it is kept in the imports. The remaining tests that go through openTheme should keep passing unchanged. That is what has to hold after the change.